The base fragments now take type arguments for their view binding and presenter, but ScheduledOrderListFragment still extends DropdownFilterFragment without them. Without type arguments it does not fit the typed base class. It should fit the typed base class again, with its binding typed as FragmentScheduledOrderListBinding, and its screen should behave as before.

ScheduledOrderListFragment extends DropdownFilterFragment with no type arguments. It overrides createPresenter with a raw BasePresenter return type and overrides createBinding. BasePresenter is now generic, and the base fragments are to take the binding type first and the presenter type second, the reverse of OrderListFragment's current use of BaseViewFragment. Other fragments such as OrderListFragment override inflateBinding, so that is probably the hook the base class now calls, and createBinding here probably no longer overrides anything. So the class header, the presenter return type and the binding method name are all out of step with the base class.

I will pass FragmentScheduledOrderListBinding as the binding argument, because the fragment inflates exactly that type and a typed binding avoids casts. For the presenter I will use BasePresenter<*>, and createPresenter will return BasePresenter<*>?. This matches HistoryOrderListFragment, ConfirmedListFragment and the other fragments being moved over. Naming ScheduledListPresenter directly would tie the base class to it without any gain. The body of createPresenter stays the same: it still injects the presenter before returning it. A test should check that the fragment compiles and inflates its layout through inflateBinding, and that the presenter it hands back is already injected.